The DI factories cast every result of getInstance back to the class they just asked for. That is noise on each dependency lookup and makes these factories harder to read and review. I want the casts gone across the factories, with every store and interactor still built from the same dependencies in the same order.

HistoryDownloadReduxStore__Factory.createInstance resolves InitialStateInteractor, DataLoadInteractor and ReduxCoroutineScope from the target scope, casting each one. It then passes them positionally to the HistoryDownloadReduxStore constructor. Scope.getInstance takes a Class token, so it probably already returns the matching type, which makes each cast redundant. I'll confirm the signature before relying on that. Inference then gives the same static types, and argument order still follows the constructor. The lookup order and the existing comment about missing bindings throwing stay as they are.

The same clean-up has to reach the sibling factories: News, History, Coins, NewsBookmarks, ReferralPromoInteractor, ExploreNewsProvidersFeatureImpl and others. That includes the inline argument style and the scope_local variant. In NewsBookmarksReduxStore__Factory the lookups go into Object locals, so that file still needs a look to see where its casts belong. Compiling the project is the main check. A test should also confirm each factory still builds its object from the same bound instances.